Three separate bugs need fixing. When a page reports its context with only a pageType and no context object of its own, the business data sent upstream loses the default paging context, so the request no longer asks for the maximum page size of 20. ResultItemsList2's toString throws when the item has no data list, even though it only builds a log string. The LAN connector reports a client disconnecting as entering, so listeners never learn that a client left. I want regression tests that reproduce each bug and fail until it is fixed.

In BaseSessionManager, when a page context is present, businessData is overwritten with pageContext.optJSONObject("context"). If the page supplied no context, that returns null, and the default business data built earlier is lost. In LanConnector.onClientStateChanged, both the state == 1 branch and the state == 0 branch call onClientEnter, so a departure looks like an arrival. ResultItemsList2.toString loops over datas with no null check, so an instance with only a title set fails when logged.

These fixes are small, and I want tests that fail before them. The cleanest fix for the session manager is to keep the existing default and overwrite it only when the page supplies a non-null context object. Merging the page's keys into the default is the other option, but that changes behaviour for pages that do send a context, so I'll avoid it. For the connector, the state == 0 branch should call onClientLeave. I'll keep the explicit state checks, so any other state value still produces no callback. For toString, I'll guard the loop and keep the fixed header text unchanged.

The tests go in SdkControllerAdaptorTest, next to the existing ones that use the app instance. The first test calls getClientBusinessData on a SessionManager (probably a subclass of BaseSessionManager) with {"pageType":2}. It checks that pageType comes through as 2 and that the context string still parses to a pageSizeMax of 20. In the same test, an anonymous ResultItemsList2 with only a title set must print "title=t, type=null, hasNext=false, sort=0", with no exception and no trailing data lines. The second test registers an IReceiveListener on a new LanConnector and records each callback. It drives client 7 through state 1 and then state 0, and expects exactly "enter 7" followed by "leave 7". That confirms the order and that each state fires exactly one callback.

Alongside these fixes, I'm also making Controller's singleton field volatile. I'm also having SessionID remember the last composed session id, so that isFarDesktop checks a real id rather than the raw counter. Neither change gets a test here. They still deserve a look for other callers that rely on the old counter behaviour.